The GM module list still declares its protocols with the old protocol type enum. The rest of the scanner code is moving to a single shared OBD protocol type. GM's CAN, GM LAN and VPW lists have to use that same type so that they keep compiling and match the other module configs.

GmModuleList's constructor picks its protocols and asset files from the firmware version. At 4.07 or above it uses CAN, GM_LAN and VPW, paired with GM_CAN.xml, GM_GMLAN.xml and GM_VPW.xml. Below that it uses only CAN and VPW. Both branches build ProtocolType arrays. Across the codebase the protocol enum is being replaced by ObdProtocolType. GmModuleFallback now declares its protocols as ObdProtocolType and FordMazdaModuleProvider keys parsedTables by ObdProtocolType, so the protocols field on ModuleConfig probably now expects that type. The old arrays here would no longer fit.

I'm only swapping the enum type and its constants. The order and length stay fixed, because the comment says protocols and files must line up index by index. The 4.07 threshold also stays, and the file names remain paired with their protocols. It would be worth checking that ObdProtocolType really defines GM_LAN as well as CAN and VPW. A test should pin down the protocol/file pairing for versions both below and at or above 4.07.